FunctionUtils is hard to read in places. The share code checks the API level against a bare 19, so a reader has to remember that this means KitKat. The parameter of subString is called `list` even though it takes a URL-like string, which misleads callers. This is a readability cleanup with no change in behaviour.

Both share paths in FunctionUtils use `Build.VERSION.SDK_INT < 19`. Below that they share a plain file URI. From 19 up they use a FileProvider content URI, which needs MainActivity.mContext. Replacing 19 with `Build.VERSION_CODES.KITKAT` keeps the same comparison. It only names the threshold, so the comment about API 19 and the code now read the same way. I'm leaving the `//版本号` comments alone.

`subString(String list)` returns the text before the first "?", or the input unchanged if there is none, and it throws on null. Renaming the parameter to `url` and updating the javadoc `@param` doesn't change any callers, because Java parameter names aren't part of the signature. The same kind of misleading-name cleanup is happening in ContactInfoDao and StaticUtils. Since behaviour shouldn't move at all, a test only needs to pin down that "a/b?x=1" gives "a/b", that a string without "?" comes back unchanged, and that null still throws.